The outbound group parser's loop uses names like `arrayList` and `next`, which say nothing about what the list or element holds. Clearer names are wanted so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now the parser drains the single-pass `OutboundGroupItemIterator` from `group.getItems()`. It wraps each element in a `ParsedOutboundGroupItem` and collects them into a list called `arrayList`. Inside the loop each element is called `next`, which reads like the iterator method rather than an item. I want to rename these to `parsedItems` and `item` so the code says what it holds. Tag, type, selected and the list still go into `ParsedOutboundGroup` exactly as before. The same cleanup pass also tidies a few related spots: the empty companion object on the data class, a static initializer in `ContextCache`, and the split catch blocks in `HandlerPool`.

I keep the raw `ArrayList` type as it is. Switching to a generic type would be a separate decision, and this pass is naming only. Order is unchanged, and an empty group still yields an empty list. The renames are local, so nothing else needs to move. A test could check that items keep iterator order and that an empty iterator gives an empty list.